The tone space screen still depends on its own dedicated view binding and on a project-specific helper that finds a toggle-group child by index. Neighbouring screens now use shared layout bindings and standard AndroidX or Kotlin helpers. This screen should move to the same shared coordinator-plus-pager binding and standard child lookup. The toolbar, toggle buttons and swipe-to-toggle sync must keep behaving exactly as they do now.

Right now `createBinding` inflates `ActivityToneSpaceBinding`, and `setupViews` casts to it. Inside that block it sets up the toolbar from `titleBar` and attaches `ToggleCheckListener` with index 0 to `toggleButton`. It also adds a page-change listener that checks the toggle child at the selected position through `ToggleGroupChildFinder.findChild`. I switch both the inflate and the cast to `CoordinatorPagerBinding`. That only works if its layout exposes `titleBar`, `toggleButton` and `viewPager` under the same ids and types, so I check the layout before relying on it. The other screens made the same kind of swap, for example `RecyclerScreenBinding` and `MainScreenBinding`, so I follow that pattern rather than keeping a one-off binding.

For the lookup I import AndroidX's `androidx.core.view.get`, which indexes a `ViewGroup`'s children. This matches the listeners that now iterate with `ViewGroupKt`. The call site needs a close look, though. `get` is an operator extension on `ViewGroup`, so the natural form is `toggleButton[position].id`, and a qualified `get.findChild(...)` probably won't resolve. The comment's constraint still holds: toggle children must be in fragment order. Indexing past the last child throws instead of returning something, so pages and buttons must stay equal in number. A test should swipe to each page and assert that the matching button becomes checked, and that the screen inflates without a missing view.